Qwen3-ASR and model-family checks in the Parakeet ONNX descriptor validation carry type casts on runtime option values that appear to be redundant. There is also a comment about non-string values that no longer describes reality. Tidy this up so the code reads honestly and builds without cast warnings, keeping validation behaviour the same.

Today the family selection reads `descriptor.runtimeOptions[MODEL_FAMILY_OPTION] as String?`, falling back to FAMILY_TRANSDUCER, and the tokenizer check reads `TOKENIZER_DIR_OPTION` through a safe `as? String` cast. A comment claims non-string values turn into null and get reported like missing ones. Since nothing else in the project changes alongside this, `runtimeOptions` is probably already a map with String values. If so, both casts are no-ops the compiler flags as unneeded, and the comment describes a case that cannot arise.

I'm dropping both casts and the stale comment rather than widening the map type to keep the casts meaningful. Nothing else should need to change, though I'll confirm the map's declared value type before relying on that. Behaviour stays the same. A missing family still falls back to transducer, and matching stays case-sensitive. A missing or blank tokenizer dir still produces the Qwen3-ASR requires '…' reason through `isNullOrBlank`. Existing tests for the absent, blank and case-mismatched family values should keep passing unchanged.